The limit-door list in the intelligent mode screen, like several other list screens, calls adapter methods with single-letter names such as c, whose meaning is unclear. The calls should use the adapter's descriptive method names so that refreshing and removing doors reads clearly and keeps working.

In the fragment's resume path, and in the popup-menu removal handler, I pass whatever viewModel.loadLimitDoors() or viewModel.removeLimitDoor(pos) returns to limitDoorAdapter.c. Nothing at the call site says that c replaces the adapter's whole data set. IntellectLimitDoorAdapter overrides that same method to append addPlaceholder, the trailing "add door" entry, before passing the list to super. The same unclear style runs through the other BaseQuickAdapter subclasses and their callers, for example a for convert, c on the holder for setVisible, and e for getContext. So this is a coordinated rename to setNewData, convert, setText, setVisible, setGone, setImageResource, getView, getContext and setEmptyView, probably matching the names the adapter library in use exposes.

For this fragment the key point is that the override and the calls are renamed together. If the override became setNewData while a call site still used another name, the placeholder would quietly stop being appended, or the code would fail to compile. Both calls here therefore move to setNewData. A test should check that after resume, and after removing a door, the list shows the remaining doors followed by exactly one add entry. The rest of the fragment can stay as it is.